When a mobile case variant has no picture bundled in the app (gold, for example), its tile should show the catalogue's picture, which comes as an http link. Today that tile shows nothing. The app's default image binding is the data-source one, and it receives these http links too. It only understands URIs that parse as data-source Ids, so the catalogue picture never loads. Http image links should load and display in these tiles the same way Id-based images do, so that every variant shows a picture.

The delegate inside DSIOBinding only knows how to serve Id-based URIs. canHandle tries Id.parse and treats any parse failure as "not ours". Interrupts are rethrown so a cancelled thread is not taken for an unsupported URI. cachedGetImageSize, quickGetImageSize and readImageData all begin with Id.parse(uri).get() and then go through DataSourceCache, UtilBitmap and the DSP from SM. adaptUriForSize is not overridden and falls back to the interface default. Because this binding is the app's default, the catalogue's http picture links land here too. canHandle says no to them, so the variant tile probably never gets a drawable.

The fix I want is to let the delegate recognise http links and hand them to the existing HttpIOBinding, rather than teaching the Id path about URLs. The delegate holds one HttpIOBinding instance. In canHandle, the http check comes before the Id parse, so an http link is accepted without an Id parse attempt. The same check sits at the top of cachedGetImageSize, quickGetImageSize and readImageData, forwarding the URI and headers unchanged. I also override adaptUriForSize so http links get whatever size adaptation HttpIOBinding does. Every other URI still gets the interface default, as before. I could instead register HttpIOBinding as a separate binding next to this one. The default-binding choice is what routes these links here, though, and how bindings are chosen still needs a look. Wrapping keeps the change inside this class. Size lookups and the scaled byte cache still come from IOBindingWithCache around the delegate, so http images get that caching too.

One edge case is the order of checks. If the http check ever overlaps with something Id.parse accepts, the http path wins, which I think is right for catalogue links. For all other URIs the Id behaviour stays exactly as it was, including the interrupt handling in canHandle. Headers pass straight through to HttpIOBinding. Any width or height headers used for scaling are then that binding's concern, not the Id path's, which builds its own null-unless-both-present scale logic.

The test belongs in MobileCaseFlowTest. After tapping into the first case category, it should find the variants RecyclerView from a variant tile. It should scroll until a UniImage appears and wait until that image has a non-null drawable. Then it scrolls back to position 0 and carries on with the usual flow. That checks that an http-linked variant picture actually renders through the default binding.